The derived-attribute getters in the rule_submission entity class, like those in many sibling entity classes, wrap nearly every `Value` expression in an explicit `(Value)` cast even where the expression is already a `Value`. This clutter makes the long one-line EXPRESS evaluations in `getName`, `getDescription`, `getChosen_method`, `getId` and the assignment-filtering getter hard to read and review. I'd like these redundant casts gone across the affected entity classes. The generated logic, return values and every branch must behave exactly as before. This is a readability cleanup only.

Today each getter in `CRule_submission` builds its result from chained `Value` calls, and almost every sub-expression carries a `(Value)` cast. Examples are `Value.alloc(...)`, `.set(...)`, `.unset()`, `.usedIn(...)`, `.create()`, `source.getByIndex(i)` and `assignment.getAttribute("role", _context)`. `getName`, `getDescription` and `getChosen_method` return an allocated, typed value set from an unset generic value. `getId` passes this instance, wrapped by `definition`, to `FGet_id_value`. The assignment getter runs `usedIn` over this instance with a role path that is built by concatenation. It creates a result of the same aggregate type and, unless `getActualJavaType()` is 11, keeps only the members whose `role` compares equal to "subject action assignment", meaning `getLogical() == 2`. For an array source, a non-matching member is unset and added as a placeholder.

The casts add nothing. These methods are already used as `Value` without casts in nearby code: `Value.alloc(definition).set(_context, this)` is passed uncast elsewhere, and `.getLogical()` is called straight on the result of `equal`. That suggests the static types are already `Value`. The only effect of the casts is noise, plus an extra level of parentheses around the `equal(...)` call before `.getLogical()`.

I could leave the casts and only reformat the long lines. That would keep the real problem, though: a reader has to check each cast to see whether it narrows anything. Another option is to introduce local variables to split the expressions. That restructures generated-style code and risks small changes in evaluation order for no gain. Dropping the casts keeps each expression in the same shape and order, so it is the smallest change that still reads better. The sibling classes get the same treatment so the style stays consistent. In those files this covers casts on whole returned expressions such as `(Value)(new FGet_name_value().run(...))`, and casts on chains that end in `groupReference(...).getAttribute(...)`.

Two things need care. First, removing a cast only compiles if the expression's declared type is already `Value`. That is worth confirming for `getByIndex` and `getAttribute` in particular, since the filtered `assignment` variable now relies on it. Second, a cast can steer overload resolution. If the static type already is `Value`, though, dropping the cast picks the same overload of `set`, `equal`, `addMember` or `usedIn`, so runtime behavior is identical. Where a cast wrapped a parenthesised expression before a method call, as in `((Value) X).getLogical()`, precedence still binds `getLogical` to the whole `equal` result once the cast is gone.

Nothing else should need to change in this class. The comments describing behavior stay accurate, including the unset name, the recomputed id and the array placeholder. Other generated classes with the same pattern get the same edit. Any casts that really narrow a broader return type must be kept, so each file needs a compile check rather than a blind search-and-replace.

A test should pin down that behavior did not move. `getName` and `getDescription` still yield unset values, and `getId` matches what `FGet_id_value` returns for the instance. The assignment getter still keeps only members whose role is "subject action assignment", drops others from non-array sources, adds unset placeholders for array sources, and leaves the result unfiltered when the source's actual Java type is 11.